On the payment screen, several things go wrong. Tapping the personal-account payment option before the medical-insurance application data has loaded, or when the service is not enabled, crashes the app. If the prepay query succeeds but returns no account info, the loading dialog never closes and the deposit step never runs. The agreement dialog's "agree" and "disagree" buttons do not show their intended backgrounds. A delayed handler message can still fire after the screen is destroyed. The user should instead get a "not yet enabled or still loading, try again later" message, the flow should continue, the buttons should look right, and closing the screen should stop pending work.

In personal() I read siPayApplyResult.accountBalance and personalMoney directly. When the apply request has not returned yet, or returned nothing, the field is null and the method crashes. I will check for null first and show a long message saying the service is not enabled or data is still loading. The existing balance-versus-amount comparison stays as the next branch. I would rather guard here than disable the entry point, because the entry point's enabled state depends on several requests.

In the prepay onResponse, closeLoadingDialog() and deposit() run only when prepayInfo is non-null. A successful response with an empty result therefore leaves the dialog spinning and skips deposit. I will move both calls out of that branch, so they run on every successful response. Updating llPrepay and tvPrepayAccount stays conditional. Deposit will now run without prepay info, so I still need to check that deposit() does not rely on prepayInfo being set.

The agreement dialog calls setBackgroundColor with a drawable resource ID, which Android treats as a raw color int. It then re-applies the button's old background. I will load the drawable from resources and set that drawable directly. In onDestroy I will remove pending what==1 messages from hanler before cancelling the request, so a delayed callback cannot touch a dead activity.

PersonForPayActivity needs the same onDestroy cleanup. That is also where the SMS sequence and phone code get added to the pay request.

Tests should cover:
- personal() with a null result shows the message and does not crash.
- A successful prepay response with a null result closes the dialog and still calls deposit.
- Destroying the activity while a message is queued does not dispatch it.